The domain manager has to build and run against stock Hibernate 3.6.10, and it doesn't today. It reaches for a per-session direct action queue through getDirectActionQueue/setDirectActionQueue on SessionImplementor and EventSource, and stock Hibernate has no such methods. A few generic assignments and @Override annotations also no longer compile. Beyond compiling, clearing the domain manager must leave no COSE bookkeeping behind for the session: no pending direct actions, queued set removals or excluded batch collections. Otherwise stale state leaks into later work on the same session.

Right now the manager gets the session's direct action queue by casting the session to SessionImplementor and calling getDirectActionQueue. If nothing is there, it creates a COSEDirectActionQueue and stores it back with setDirectActionQueue. In clear() it does the same through EventSource, executes the queue, and then calls session.clear(). Stock Hibernate 3.6.10 has neither accessor. COSEDirectActionQueue now keeps its own per-session registry, with static getDirectActionQueue/setDirectActionQueue keyed by the session's persistence context. So every place here that asked the session for its queue should ask that registry instead, passing the SessionImplementor or EventSource it already has.

I keep the lookup-or-create logic in the getter path as it is: look up, and if the result is null, make a new queue and register it. The registry holds the queue weakly. That means a lookup can return null after the queue has been collected, and the existing null check covers that case. In clear(), the queue still runs with execute(session, true) before session.clear(), so pending actions are applied rather than discarded.

session.clear() on a stock session only empties Hibernate's own persistence context and action queue. It knows nothing of the COSE state now kept beside it. After the clear I therefore also clear the direct action queue itself when one exists. The cast to COSEDirectActionQueue is sound because the registry only ever returns that type. I also clear the queued removal operation entities through COSEHibernateUtils and the excluded batch collections through HibernateMergeUtilities, both keyed by the persistence context. I clear rather than unregister the queue, so the same session can keep using it. I still need to confirm that COSEDirectActionQueue has a clear() that empties all of its pending maps, including the waiting and temp ones. The transaction-completion hook in the factory handles the other end of the lifecycle.

Two smaller compile issues remain. model.getAllClasses().get(...) and keyElement.getElementType() probably yield a wider Class type than the Class<? extends DomainObject> that findByReference and addToQuery expect. An explicit cast there fits: the model only registers domain classes, and the findByReference path already wraps resolution failures in a COSERuntimeException. isTransient, createQuery, createNativeQuery and getVersioningSession carry @Override, but the supertypes probably no longer declare them, so the annotation turns into a compile error. I drop the annotation and keep the public methods, since callers may still use them. Whether any interface should regain those methods still needs a look.

For edge cases, the session may not be a SessionImplementor at all. In that case the getter still returns a null queue, as before. During clear() the queue may be absent, and then only the two per-context maps are cleared, which are harmless no-ops when empty. The registry maps are synchronized weak maps, so concurrent sessions on other threads don't interfere, because each is keyed by its own persistence context.

A test should pin down several things. Asking for the direct action queue twice on one session returns the same instance. Two sessions get distinct queues. After HibernateDomainManager.clear(), any actions queued before the call have executed and the queue is empty. Queued set removals and excluded batch collections for that persistence context are gone after clear(). Calling clear() when no queue was ever created doesn't throw. findByReference should still resolve a domain class by name after the cast.